The Compose lambda classes in the UI package spell out Kotlin runtime types by full name everywhere: kotlin.jvm.functions.Function3 in the implements clause, kotlin.jvm.functions.Function0 in click-handler casts, and kotlin.Unit.INSTANCE in return statements. This makes already dense classes such as SectionContent harder to read and review, and lines run long. The wanted outcome is that these classes refer to the Kotlin types by their short names through ordinary imports, with no change in behavior, so the code reads like normal Java and stays consistent across the package.

Right now SectionContent implements kotlin.jvm.functions.Function3<Object, Object, Object, Object> by its full name. In the kind 0 body it casts the remembered click handlers to kotlin.jvm.functions.Function0 before passing them to AboutComposables.SettingsRow. Both the kind 0 branch and the default branch return kotlin.Unit.INSTANCE. The file already imports java.util.Iterator and java.util.Map, so full names for the Kotlin types are the odd ones out. Every use adds noise to code that is already hard to follow, with its composer.Z and composer.p(false) calls and magic flag arguments like 432 and 41.

I plan to add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3, then use the short names everywhere. I considered wildcard imports or a shared base class, but explicit single-type imports match the existing java.util imports and change nothing at the bytecode level. Before adding the imports I need to check that no other class named Unit, Function0 or Function3 is imported or lives in the same package, because a clash would make a short name resolve to the wrong type. The odd short names nearby, such as B.d_2 and R.u1_2, are fully qualified on their own and are not affected.

The same cleanup applies to the sibling lambda classes: ShareLambda and FolderItemContent, which also need Function1, ItemLambda and AnimatedPanelContent. Doing them together keeps the package consistent. Since this is a pure rename at the source level, no test should change its outcome. Compiling cleanly and passing the existing UI tests is the check that matters, especially that SettingsRow still receives the same onClick and onSave objects.